Several shared helpers have moved out of the app package tree into standalone modules, and their APIs were tidied at the same time. The event bus now lives in `events`, the color resolver in `colors`, and the progress-dialog helpers are named `show` and `dismiss`. Callers such as `SolutionCardFragment` still use the old packages and method names, so they no longer compile. They need to build against the relocated helpers while behaving exactly as before.

`SolutionCardFragment` imports `app.eventbus.EventBus` and `app.ui.color.ColorResolver`. It calls `ProgressDialogs.dismissProgress()` in `onError` and in the attached-only branch that shows the base-station camera attention dialog. That branch first dismisses any earlier dialog, then calls `showProgress(getContext(), dialogText, true)` so dialogs don't stack. The helpers now live in `events.EventBus` and `colors.ColorResolver`, and `ProgressDialogs` exposes `dismiss()` and `show(...)` instead, so these references break. I keep this as a mechanical migration: swap the two imports and rename the three calls.

The arguments stay the same, and so do the order of dismiss-then-show, the `isAdded()` guard, and the analytics and `AlarmState` calls after it. I'm not adding compatibility shims in the old packages. The sibling fragments and `DialogActionCallback` are moving to the new names in the same pass, and other callers, for example of `DialogParams` (now `dialog.DialogParams`, with `listItems` renamed to `choices`) and `ColorResources` (now `compat.ColorResources`), follow the same pattern. Any remaining imports of the old packages across the project still need a look. A test should confirm two things: a second attention trigger while attached still leaves exactly one progress dialog, and `onError` still dismisses it.